The list dialog's confirm button reports every entry as chosen, whatever the user ticked, so callers get wrong choices. The dialog's adapter is also set up with an unclear config type and layout hook. Confirm should report only the rows the user actually selected.

Right now ShowListDialogAdapter takes its config as an `e_2` imported from `com.google.gson.internal`. It supplies its row layout, `recyler_item_dialog_menu`, through an override named `i()`. Both names are unclear, and a Gson internal type has no business configuring a list adapter. ListDialogBinder builds a `ListDialogAdapter` with `e_2()`. In the confirm handler it checks `it.title == it.title`, which is always true. So every item gets `isSelected = true` and is passed to `onClickNotarize`.

I'll type the config as the base library's `AdapterConfig` and override `itemLayoutId()`. I still need to confirm that `CommonAdapter` declares that hook, or the override won't compile. The rows toggle their own choice when tapped, so I'll give the dialog a small `AdapterConfig` subclass with `itemClickable = false`. That keeps taps from also reaching the adapter's click listener. The binder should build ShowListDialogAdapter with that config. The confirm loop should test `selectStatus?.get() == true`, so a null status counts as unselected. Other places that use `ListDialogAdapter` or `e_2` probably need checking too.

Tests should pin down that confirm calls `onClickNotarize` once per selected row with that row's title, and never for unselected or null-status rows.